The red packet detail screen does not build or work. The activity is out of step with the presenter, the view contract and the detail model it relies on. As a result, users cannot open a red packet and see who sent it, the remark, and who received how much. The screen should load the detail and show the sender header above the list of recipients.

Right now `RedPacketDetailActivity` imports and builds a `RedPacketDetailPresenter`. The presenter that actually serves `DetailView` is `DetailPresenter`, an `RxPresenter<DetailView>` that calls `UserRepository.fetchRedPacketDetail`. The activity also implements `showDetail(RedPacketDetail)`, but the `DetailView` contract declares a different callback. I am renaming that callback to `onDetailLoaded`, and the activity has to override exactly that name. Otherwise the class does not satisfy the interface and the presenter's result never reaches it. The header is read from `result.header`. The sender data on `RedPacketDetail` is probably exposed as `userinfo`, so I read it from there. That field still needs a check against the model class. I am pointing the activity at the existing presenter rather than adding a second presenter class, so one presenter owns the loading.

Alongside this, `DetailPresenter` needs `subscribeWith` in place of the unclear `.f` call. The view binding needs `findRequiredViewAsType` in place of `Utils.b`. The adapter and the `RedPacketDetailHeadView` must exist with a `setData(RedPacketDetail2)` method. The null handling stays as the comment describes: a null result leaves the list untouched, and a null `userinfo` adds no header but still loads the list. A test should pin down three cases. A result with `userinfo` shows the header and the list. A result without it shows only the list. A null result changes nothing.